The level code names things for what they are not. The `AchievementManager` field on the level manager is called `soundPlayer`, although every caller uses it to bump achievement counters and append characters to an achievement string. The getters that return ice animation tracks are named as if they returned sounds, and some components carry names that don't match their behaviour. Anyone reading `IceBlock` or the other actors gets misled about what is being called. The names should match what these members actually do, with no change to gameplay.

At present `IceBlock` reaches into `LevelManager` through a field called `soundPlayer` and calls `incrementCount` and `appendChar` on it. The field's declared type is `AchievementManager`, and nothing it does here plays audio. Actual sound goes through `levelRef.engine.sound.play(breakSound)`. So in the collision handler the one real sound call is surrounded by calls that look like sound but are achievement bookkeeping. The ice getters have the same problem. `getIceSound`, `getBrokenIceSound` and `getIceDepthSound` each return an `AnimationTrack`, picking the plain or reflected variant by `iceVariant`. Their results get assigned to `frames`, handed to `AtlasLoader.assignAnimation`, or passed to `addSprite`.

The cause is only naming. The types already say the right thing: `AchievementManager` and `AnimationTrack`. I'll rename the field to `achievements`. The getters become `getIceTrack`, `getBrokenIceTrack` and `getIceDepthTrack`, and the private `getLongIceSound` becomes `getLongIceTrack`. The other choice would be to leave the names alone and add comments. But the bad names are public members used across many actor classes, so every call site would stay misleading. Renaming at the declaration and updating each caller is what fixes it. Adding delegating aliases would only keep the wrong names around.

This must stay a pure rename with no behaviour change. The counter indices `IceBlock` passes (3, 37, 0, 39, 24) and the characters it appends ('i', 'r', 'c') stay the same. The flag checks that choose between them also stay: bit 1 for index 3, bit 4 for the break-into-broken path with 37, bit 8 for 39, and the active-flash check for 24. The broken-track swap in the bit-4 branch still sets `startFrame = 1`, clears the collision type to 0 and moves the body to layer 0x1000. In the constructor, bit 2 still selects the broken track.

Other classes have to follow. `FlyingFish`, `Booster` and the octopus actor all go through `game.achievements` now. `LevelManager` constructs it under the new name and uses `getLongIceTrack` where it spawns long ice. While in there I'm also renaming the octopus class away from its coin name and the seal component away from `WaterCurrent`. I'm dropping the redundant `(PenguinController)` casts, since `getComponent` already returns the requested type there. Any remaining reference to `soundPlayer` or the old getter names elsewhere in the project will fail to compile, which makes them easy to find. I still need to check classes not yet updated, and anything reflective or string-based that might refer to these names.

I see no edge cases in the logic itself, because no condition changes. The one risk is a partial rename that leaves a caller on the old name. That surfaces at build time, not at runtime.

A test should pin down that an ice block hit still produces the same achievement effects. With bit 1 set, counter 3 increments. A jump off a breakable block (bit 4) increments 37 and 0 and appends 'i'. A plain break appends 'c', and a bit-4 break in the non-jump branch appends 'r'. It should also check that `getIceTrack` and the other getters return the reflected track exactly when `iceVariant` is non-zero.